The SuggestionListAdapter refers to its row layout, the status ImageView and the three status icons by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference them by resource name so rows keep inflating correctly and show the right icons.

Today the constructor passes 2131493107 as the layout, convert looks up the ImageView with 2131296852, and the three status branches set 2131231042, 2131231025 and 2131231054. The branches are "03", "04" and everything else. These literals only line up with real resources for as long as the generated R values happen to match. If any resource is added, the wrong layout or drawable could load, or the lookup could return null. The title and time views already go through R.id, so this file is half-converted. I'm switching the rest to the named references: R.layout.item_opinionlist, R.id.img_type, and R.drawable.icon_suggestion_replyed, icon_replyed and icon_unreply. The "03"/"04"/else mapping stays as it is.

The same cleanup runs through the sibling adapters (repair, message, apply record, menu and activity ones). Some of those need an R import added, and this file probably needs a look to confirm its R import resolves. A test should bind a row per status and check that the layout inflates, img_type is found, and the expected drawable is set for each status.